The shared screens and data classes this app relies on now live in a common core library, and the base activity's hooks have new names. The watch's "more" settings screen still points at the old app-side classes and overrides hooks the base class no longer has, so it no longer fits the rest of the app. It should build against the library and behave exactly as before. It must show only the reminders the bound watch model supports, and each entry must open the right reminder or alarm screen with the right type.

Today DeviceMoreActivity takes DeviceAdapterData and UserOperationManager from the app's own bean and common packages. It calls ReminderSettingActivity and AlarmClockReminderActivity without importing them, which means they sit in the same activity package as this screen. It overrides getLayout, isImmersionBarEnabled and initView from BaseBluetoothDataActivity, and it uses the inherited mContext field to launch the next screens. All of these now have new homes or new names. The model and manager classes and both target activities belong to com.cylalia.lib_core. The base hooks are now getLayoutId, isImmersionEnabled and initEvent, and the context field is now context. The screen has to follow that.

I point the imports straight at the library classes. Keeping thin forwarding copies in the app package would leave two versions of the same screens to keep in step, and the other screens being moved, such as SelectQRCodeActivity and MoreSettingActivity, import from lib_core directly as well. The alarm screen's launcher in the library is now called start, so the alarm case calls AlarmClockReminderActivity.start(context). ReminderSettingActivity keeps startSedentaryReminderActivity, so those calls only swap in the new context field. In the static startDeviceMoreActivity I rename the parameter to context to match the field name used everywhere else. It is only a local name, so callers are not affected.

The behaviour has to stay the same. The type codes sent to ReminderSettingActivity are the contract with that screen: 4 for do-not-disturb, 0 for sedentary, 1 for water and 3 for reminder mode, with 2 unused here. I leave them exactly as they are. initEvent still calls super first, as the comment asks, so the base class wiring runs before the layouts are looked up and get their listeners. onClick still sends clicks on to the base handler. Because every hook is marked @Override, a wrong name would fail to compile instead of quietly never being called. The screen reads the same layout and the same view ids, so the visibility logic that depends on DeviceAdapterData should still behave the same. I still need to check that the library's DeviceAdapterData keeps the same flags.

The same migration is needed in the other activities that use these packages, as the QR-code and more-setting screens show. Other places in the app that still reference the old bean, common or activity locations also need a look, because any leftover reference will break the build.

A Robolectric test should pin down the user-visible contract. It sets a DeviceAdapterData with sedentary reminder and alarm enabled through UserOperationManager and starts DeviceMoreActivity. It checks that the water reminder row is GONE and the sedentary row is VISIBLE. It then clicks the sedentary row and checks that the next started activity is ReminderSettingActivity with type 0. The test resets the adapter data in tearDown so the shared manager state cannot leak into other tests.